Logging calls across the codebase go through several differently named Logz entry points: `U`, `I`, `E`, `b`, `error`, `logException`. That makes call sites hard to read and grep, and the API hard to keep consistent. Every call should use one clear, readable name for each purpose.

In LiveChatListModel, the avatar-widget logging gets a tagged logger through `Logz.U("AvatarWidget")` and then calls `.i(...)` on it. There are two branches: one logs the SVGA url and expire duration when the widget exists, the other logs that the data is empty. `U` says nothing about what it does. Elsewhere, caught exceptions are logged through a mix of `Logz.I`, `Logz.E`, `Logz.b`, `Logz.error` and `Logz.logException`. The cause is the same everywhere: the logging facade has no single readable name per purpose.

I'm switching this call to `Logz.tag(...)`, which states its purpose, and exception logging elsewhere to `Logz.e(e)`. The message strings and the `.i(...)` level stay exactly as they are, so only the entry point changes. I still need to confirm that `Logz.tag` exists and returns the same logger type that `U` did, and to search for any remaining `U` callers in the unseen files. A compile of every module is the main check. A test could also assert that the tag "AvatarWidget" still appears on the emitted lines.